After a ring or other BLE device connects, no firmware upgrade prompt appears, even when the server marks the update as forced or popup. The prompt code still points at connection, device, status, activity and settings-page members that the BLE connection layer no longer provides, so nothing triggers it. I want the prompt back. A forced or popup update should be offered once the device is connected. User-started connects and forced upgrades should always prompt, and other connects once per device and version. When that device's settings page is open, it should show the prompt itself.

Today the prompt logic reads `status.latestVersion` and `status.versionDisplay`. It picks the host from `ActivityRegistry.currentActivity` and checks whether the connect was user-started by removing the MAC from `BleManager.connecting`. On the settings page it sets `showUpgradeDialog`, and it passes a `Callback(act, key)` to the dialog. The connect logic now lives in `DeviceConnectController`, which tracks user-started connects in `interactiveMacs`, and the device type sits in the connect package. The other names have also moved: `latestVersionDisplay`, `currentVersionDisplay`, `lastResumedActivity`, `upgradeFlag`, and the `StartUpgradeAction` launcher. So this class probably no longer builds against the current code, and nothing calls it after a connect.

I'll import `DeviceConnectController` under the alias `BleManager` so the call sites stay readable, and update each member reference to its current name. `interactiveMacs` is private, so it has to become internal. In the controller, after notifications start, I'll launch `refreshOnConnected` on the IO dispatcher. It only runs when `appContext` is non-null, so there is nothing to do without a context. A separate listener on `latestState` would also work, but it would react to every state change rather than to a single successful connect.

Some edge cases need care. Removing from `interactiveMacs` also clears the flag, so only the first check after a connect counts as user-started. The key is uppercased with `Locale.ROOT`, and I still need to confirm the controller stores MACs in uppercase too; otherwise `fromUser` will always be false. `StartUpgradeAction` takes a `ComponentActivity`, so I need to check that `ThemedActivity` extends it. The host check still rejects activities that are finishing or destroyed and skips `FirmwareUpgradeActivity`. The existing early returns stay in place: no upgrade URL, neither force nor popup, or an upgrade already running.

Tests should pin down a few behaviours. A forced status prompts every time. A non-forced popup prompts once per `mac@version` key unless the MAC was in `interactiveMacs`. After one check, the MAC is gone from `interactiveMacs`. When the resumed activity is the matching `DeviceSettingsActivity`, `upgradeFlag` is set and `refreshState` is called instead of a dialog being shown.